In the service-rating list, feedback and ratings get mixed up once rows are recycled while scrolling. Typing in one row's feedback box can overwrite the stored feedback of rows previously bound to that same view. A recycled row can also show a star rating left over from another service. Each row should show only its own stored feedback and rating, and edits should be saved only to the row being edited. Otherwise users submit wrong scores.

In onBindViewHolder the adapter restores the feedback text from arrFeedbacks[Id] and sets a rating listener that captures the current Id. But every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and no earlier watcher is ever removed. A recycled EditText therefore holds watchers for every position it has shown, and each one probably writes into arrFeedbacks at its own captured position. Also, setText runs while those old watchers are still attached, so restoring the text can write this row's text into other rows' entries. The rating bar gets a new listener but its value is never set from arrRatings, so it keeps whatever the last binding left on it.

I'll keep a reference to the current watcher on the ViewHolder as feedbackWatcher. On bind I remove it before calling setText, so the restore triggers no stale writes. Then I build the new watcher, store it, and attach it. The first bind has no watcher yet, so a null check is needed. Attaching one watcher in onCreateViewHolder that reads getAdapterPosition would also work, but it is a bigger change than the current per-bind style needs. For the rating, I call setRating(arrRatings[Id]) after the listener is set. That probably fires the listener and calls setRating(Id, ...) with the same stored value, which is harmless. A test should scroll past recycled rows, type feedback, and check that only the edited position's entry changes and that ratings come back correct after recycling.